The game's test harness is not ready for level tests. Its button and label lookups walk the scene graph from the JUnit thread while the game thread may be changing it. A helper called from code already running on the game thread would block until the harness gives up with "game thread stalled". A test that leaves the settings screen open over another screen leaks that hidden screen into the next test. Tests also cannot check the frame on which a click is handled. The harness should support level tests (hero, weapons, HUD, settings during play) reliably.

Today every helper in GameTest sends work to the game thread through gl, which posts a runnable and waits on a latch for up to 60 seconds. The lookups textButton, styledButton and label are the exception. They call inputStages() through gl, but then iterate all(stage.getRoot()) on the calling test thread. That has been good enough for menu tests, where nothing moves. The level tests I'm about to write run a live GameScreen with HUD, rain and hints changing actors every frame. There, walking the tree off-thread can see half-updated children arrays or throw.

The obvious fix is to do the whole search inside one gl task. That immediately hits the second problem. Inside that task, inputStages() calls gl again. gl would post a runnable onto the very thread that is blocked waiting for it, so the latch would never count down and the test would fail with "game thread stalled" after 60 seconds. I want gl to be reentrant. When the current thread is the one named "game", which is the name startGame gives the thread that constructs Lwjgl3Application, it should just run the task inline. Any exception the task throws, checked or not, gets wrapped in a RuntimeException. Checking the thread name is crude, but that name is set in this file, so it cannot drift. Posting and then draining would be worse. The same reentrancy lets level tests call gl from helpers that may themselves run inside gl.

With that in place I add a generic find(what, Predicate<Actor>). It walks every input stage on the game thread and throws AssertionError("no " + what) when nothing matches. textButton, styledButton and label all collapse onto it. The message changes slightly: it no longer says "button" or "label", just the searched text or style. SettingsTest.rows() walks the tree the same way, so it needs the same treatment and should wrap its loop in gl. The harness moves to Java 8 lambdas at the same time. GlTask is a single-method interface, so the anonymous classes are pure noise, and converting them makes the new predicate-based code consistent.

Third, backToStart. Settings can be opened from inside a level, and the level screen appears to be kept alive behind it as a ZimScreen.ParentScreen child. Calling ms_backClicked from there would switch screens and leave that kept screen undisposed. Its music, stage and physics would then bleed into the next test. So before going back, if the current screen is a ParentScreen, I call disposeChildren() on it. I still need to confirm disposeChildren frees everything and is safe to call before the switch. The early return when already on StartScreen stays.

Fourth, click always adds two frames after release. Some level assertions are about the immediate result of a press, such as a weapon switch or a door reacting, before later frames change it. So I split out pressAndRelease. It hovers, presses and releases, and returns on the frame that handled the click. click becomes pressAndRelease plus frames(2), so existing callers behave exactly as before.

Tests should pin down the following. Lookups succeed while a GameScreen is rendering. A nested gl from inside a gl task returns a value instead of stalling. A missing actor still fails with an AssertionError naming what was searched for. After a test that ends on settings opened from a level, the next test starts on the start screen with no level left running. The settings rows are still found in screen order.